The About screen has two problems. The browse helpers for the BK, radio and TV links log their analytics events through a call named `a` on the FirebaseAnalytics instance. That name is unclear, and it is probably not the public event-logging method that the other fragments use. Also, the click wiring for the browse images points three times at the app image view, so the BK image gets no click handler of its own. Analytics should be recorded the same way as elsewhere, and the BK image should respond to taps.

Each of the three helpers (BK, radio, TV) does the same thing: it tries to open a page, shows `toast_enable_browser` if it cannot, records a name through `a.a(...)`, and then calls `FirebaseAnalytics.getInstance(fragment.requireContext()).a(...)` with an event name and null params. ProfileFragment and RecordFragment log with `logEvent("profile_saved", null)` and the like, so I'm switching all three calls to `logEvent` and keeping the event names `bk_browsed`, `radio_browsed` and `tv_browsed`. I'm leaving the `a.a(...)` calls alone because I can't tell what that object is. I'm also keeping `requireContext()`, so the comment about the IllegalStateException when the fragment is detached still holds.

In the view setup, `tvBrowseApp` gets id 8 and `imvBrowseApp` gets 7. After that, `ivmBrowseApp` is assigned ids 6, 9 and 10 in turn. Because `setOnClickListener` replaces the previous listener, only 10 survives on that view, and `ivmBrowseBk` never gets a listener. The obvious fix is to send 9 and 10 to `ivmBrowseBk` and to move 6 off `ivmBrowseApp`. The pattern elsewhere suggests the BK group should mirror the TV group: a text view plus an image view. Once I do this, `ivmBrowseApp` no longer gets any listener.

Several things still need a look. `imvBrowseApp` and `ivmBrowseBk` each receive two listeners in a row, so only the second one, 6 and 10 respectively, takes effect. I should check the layout and `ButtonClickListener` to confirm which ids each view is meant to route to, and whether `ivmBrowseApp` should keep a handler. A test should tap each browse view and check that it reaches the right helper. It should also check that a logged event carries the expected name.